The game and dashboard tests look users up in the local database with the password as typed, such as "rock123". The app now keeps it differently after login, so those lookups miss. The tests should use whatever value the screens themselves read.

Today the tests pass the typed password straight into `db.getID`, `db.getSessioninfo` and `db.update_gameplayedCount`. The local rows are probably keyed on the value the last login saves under the "password" key in the default shared preferences, not on the typed text. So hard-coded literals no longer match. I could hard-code the transformed value in each test, but that ties every test to how the app stores it. Reading the same preference the screens read keeps the tests correct whatever that form is.

I'll put a small static helper in `ServerTestBase` that reads "password" from `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. It returns null if nothing is stored. Because it reflects only the most recent login, a test that logs in twice must capture the first user's value before the second login. The dashboard test does this for ben before logging in amy, then checks that ben's plays stay his own.